The loading dialog's content class does not build with the rest of the UI code. Its plain `invoke(composer, changed)` calls composables such as `remember`, `LaunchedEffect` and `Box` directly. It reads the dialog's hint override through `.value`, and it calls `loadingState` with an argument name that function no longer takes. I want this content to compile again and behave as before: the same hint detection, backdrop and inverse-aware loader, so the dialog keeps working.

Right now `LoadingDialogContent2` implements `Function2<Composer, Int, Unit>`. Its `invoke` is an ordinary function with no composable context, yet its body calls `remember`, `LaunchedEffect`, `Box`, `loadingState` and `AnimatedVisibility`. The sibling content classes are being reworked so their parameter is a plain `composer` rather than one named `$composer`, because the Compose compiler takes a function with that parameter name for a composable one. This class already uses plain names, so it has nothing to rename. What it lacks is a proper composable scope for its body. I plan to run the whole body inside a helper that takes the incoming `composer`. Because the override becomes an expression body, the return type still has to resolve to `Unit`, and that needs a check. I prefer this to copying the sibling trick of a local `$composer` val. That trick suits hand-threaded calls like `startReplaceableGroup`, but here the body calls composables by name and needs a real composable context.

Two call sites also have to follow changes elsewhere. The comparison with null now reads `dialog.hintOverride` directly rather than through `.value`, probably because the property is no longer a state holder. I still need to confirm its new type. The loader argument on `loadingState` is now named `type`.

The behaviour has to stay the same. `isHintOverridden` is seeded once inside `remember`. The `LaunchedEffect(true)` refreshes it only once, after the first composition, so later changes to the override are still not tracked. The loader is `INVERSE` when `isInverse()` is true and `DEFAULT` otherwise. A test should pin three things: a dialog with an override set before the first composition shows the hint; one without an override does not; and the inverse flag selects the inverse loader.